There are two problems in the preview dialog. First, clicking a page's file-name label sometimes selects the wrong page. If one file's name appears inside another file's path, for example "page.jpg" and "mypage.jpg", the earlier entry wins. Second, some pages fail to display at all. Images whose type Java reports as custom, such as a PNG with gray plus alpha, cannot be rotated or shown, and the preview breaks on them. The preview should select exactly the page that was clicked and show every page it can read, whatever its pixel layout.

In mouseReleased the clicked JLabel's text, which is the bare file name, is matched against listFiles. The check is lastIndexOf(strName) >= 0, so any path that contains the name anywhere counts as a match. The first such path becomes selectedIdx. The name also shows up inside longer names like "xpage.jpg", and can appear in a directory component, so a click can land on an earlier, unrelated page. The label holds only the name, so I'll require that the path ends with File.separator followed by the name. That pins the match to the final path component. Comparing File(path).getName() would also work, but the endsWith check is a one-line fix inside the existing loop. Two entries with the same name in different directories still resolve to the first one, as before.

In the rendering method, each rotation branch builds its output with new BufferedImage(neww, newh, img.getType()), with neww and newh swapped at 90 and 270 degrees. ImageIO returns TYPE_CUSTOM for layouts it has no constant for, such as gray with alpha, and that constructor rejects TYPE_CUSTOM. The result is an exception inside the try instead of a displayed page. I'll compute a type once after reading the image. It stays the source type unless that type is TYPE_CUSTOM, in which case it becomes TYPE_INT_ARGB, which keeps alpha and accepts any RGB value. All four branches (90, 180, 270 and the default) then use it. Copying the ColorModel with a compatible raster is another option, but the loops probably set pixels through RGB values, and ARGB handles those uniformly. I still need to check that the pixel loops don't rely on the raster layout.

Tests should click a label whose name is a suffix of another file's name and confirm the right index is chosen. They should also add a gray-alpha PNG to the preview, click it, and confirm it renders without an error.